Three things in the free transfer market don't work end to end. Tapping "VEDI LA TUA ROSA" should open the user's roster exactly as last saved. The budget row in the market's settings sheet should open the league budgets, showing each team, its manager and its remaining budget. When an admin changes the session limits, for example by deleting the current session so that another one with a different operation count applies, the market screen should show the new operation allowance when the user comes back to it, without reopening the league.

The market screen shows a per-role summary of purchases and an operations counter such as "2/3". It has a settings sheet with rows that start other screens, and a history row is already covered. The roster entry point and the budget row are probably either not wired up or not checked. The session limits screen lets an admin add a session starting today and delete one. Today the test deletes the session just added and checks that the one dated 01/12/2026 remains. It never goes back to the market, so nothing confirms that the market sees the change.

The main gap is that the market probably reads its operation limit once and keeps it. If the limits change in another screen while the market is still in the back stack, the counter goes stale. Polling on every resume would work but means refetching for nothing most of the time. A cleaner way is for the limits screen to announce a change. The market notes the announcement and reloads when it resumes, so a reload happens only when something actually changed. I will make the limits screen send that notice after saves and deletes, and have the market listen for it and refresh on resume.

For the roster, the market's team layout should start the roster screen for the user's team. That screen must show the saved players (MARINO, ESPOSITO) and not FERRARI, a player who was picked but not saved. This guards against the roster showing in-memory picks instead of the saved state. For budgets, the sheet's budget row should start the budgets screen, which lists the team name, the manager's name and the amount.

The tests should reflect all three. The roster check goes right after reopening the market at "2/3": click the team layout, get the started roster activity, wait for the saved names, and assert FERRARI is absent. The history test becomes a test that also opens budgets through the sheet and waits for "BIANCHI FC", "Lucia Bianchi" and "85". In the limits test, I will delete the 01/12/2026 session instead of today's, so the new session with 2 operations is the one that applies. I will wait until "01/12/2026 00:00" is gone, then pause and resume the market through the instrumentation and wait for "1/2". That pins down both the notice and the reload on resume.